Two background jobs misuse the objects they are given. When a QSO is queued for a QRZ logbook, the job treats its logbook reference as a spot record. It looks up the existing sync entry by a callsign instead of the logbook id, and it compares the QSO's station callsign with a grid instead of the logbook owner's callsign. As a result, correct QSOs can be stored as mismatches or queued twice. The LoTW access check has a similar problem: it casts its context to the wrong type. Both jobs should work on the objects they actually receive.

In case 9, `this.second` is cast to `SpotRecord4`. `findOperatorEntry` is then called with `reference.callsign`, and the station-callsign check compares against `reference.grid`. Sync records are keyed by QSO record id and logbook id, the way `prepareRecord` builds them, so a callsign key probably never finds the existing entry. The grid comparison fails for nearly every QSO, so the job writes a mismatch record. The fix is to cast to `LocalBook`, key the lookup on `reference.id`, compare against `reference.ownerCallsign` (both sides still go through `normalizeUpper`), and type the result as `QrzSyncRecord`. I'm not adding a conversion from spot to logbook, because a logbook is what the work needs. The early return on an existing entry still comes before the deleted and eligibility checks. The LoTW case works the same way: `lotw.index` is the `AppSupport` context, so I call `checkLotwAccount` on it. The existing `LotwReportException` switch stays as it is.

Several other places still need a look. Whatever builds the kind-9 task must pass a `LocalBook` as `second`. `mismatchRecord` must accept a `LocalBook`. `findOperatorEntry` should take the logbook id and return `QrzSyncRecord`. `checkLotwAccount` on `AppSupport` must throw the same exception. Tests should cover four cases. A QSO whose station callsign differs from the owner's only in case is prepared, not mismatched. A truly different callsign stores a mismatch. An existing record for the same record id and logbook id stops the job. An entry under another logbook does not stop it.